The reference-counted method that opens the shared Bible database handle has the unclear name `open2`. It reads like a leftover second variant rather than the one proper way to open the database. Give it a plain, conventional name so callers and anyone reading it know this is the method to use. Its behavior, including the pairing with release, must stay exactly the same.

Right now `open2` increments `openCount` and only opens the file when the count goes from 0 to 1. Each call has to be balanced by a `release`, or the handle never closes. Inside this class it is called from three places: the book-count setup that stores "bookTotal" in prefs, the upgrade path guarded by "isUpgraded" before `beginTransactionNonExclusive`, and the range query that opens lazily when `database` is null or closed. The "2" suffix tells the reader nothing, so I'm renaming the method to `open` and leaving its body alone.

The open question is whether the name `open` collides with anything inherited from `SQLiteOpenHelper`. I believe it does not, but I'll check that it compiles cleanly. I'll also update the comment about matching each call with `release` so it names the new method. Other classes probably call `open2` too, so every call site across the project has to move at the same time. A test should show that two `open` calls followed by one `release` keep the database open, and a second `release` closes it.